Several Robolectric test classes each start the main screen the same way: grant fine location permission, build and set up the activity, then feed it a location fix. When that startup changes, every copy has to be edited and the copies can drift apart. The tests need one shared, consistent way to start the main screen.

In CameraViewTest the @Before method grants ACCESS_FINE_LOCATION through TestApp.grant, builds SatFinderProActivity with Robolectric.buildActivity(...).setup(), and calls fix(main, 50.0, 20.0, 5). PlacesChannelsHelpTest, MapAndSettingsTest and SatelliteChoiceTest repeat this sequence. MainScreenTest's startWithFix also calls TestApp.idleUntil between setup and fix, so the copies already differ. I plan a single TestApp.startMain(latitude, longitude) that grants the permission, sets up the activity and applies the fix with accuracy 5. It returns the ActivityController rather than the activity, because MainScreenTest keeps the controller and the other tests can just call get().

In this file, that lets me drop the static import of fix and replace the three lines with one call. Only the coordinates vary between callers, so accuracy stays fixed inside the helper. The existing camera tests are enough to show nothing changed: they should pass as before with the same 50.0/20.0 fix.